In the coming-up block adapter, the loop that builds one row adapter per upcoming session uses local names about inline tickets ("inflineTicketsAdapter", "ticketList"). They misdescribe the code, which deals with sessions, and the first is misspelled. The names should match what they hold, with behaviour unchanged.

Inside BlockComingUpAdapter, the loop over comingUpSessions creates a BlockComingUpRowAdapter for each SessionInfo. It wraps that one session in a single-element ArrayList, submits the list, and adds the row adapter to concatAdapter, which is then set on recyclerViewComingUp. The variables are called inflineTicketsAdapter and ticketList, probably carried over from a ticket-related block. "Infline" is also a typo. The existing comment already talks about a row adapter and one row per session, so the names contradict both the comment and the types.

I only rename the two locals, to sessionRowAdapter and sessionList. I leave the loop body's logic and the one-adapter-per-session structure exactly as they are. Both names are local to the loop, so no other code needs to change. A test would only need to confirm that the adapter still produces one row per coming-up session and an empty ConcatAdapter when the list is empty.